On the cup bracket screen, the lines into the final are coloured from the wrong slots. The line on the player's side should be lit red and the other yellow, but they come out wrong. Fix the colouring and cover it with a test that checks the screen pixels.

The bracket drawing chooses red (0xff3000) or yellow (0xffff00) for each line by comparing a cardSlots entry with cardValues[0]. The base of that index comes from (4-layer)*(10-2*(4-layer))*2. That gives 0 for layer 4 and 16 for layer 3, as the comment says. For layer 2 it gives 24, and for layer 1 it also gives 24. So the final's row reads the semi-final slots instead of its own pair, starting at 28. The formula only happens to work for the early rounds. I'll stop computing the base arithmetically and look it up per round from an indexed table, keys[4-layer]. I still need to check that this table holds the right base for each round.

The test should build a board by hand. I write a full 30-entry cardSlots array where the player's team 0 comes through the left half's second semi-final, and the final's slots 28 and 29 hold 0 and 4. I set depth to 6 and let it render. Then I read the screen buffer through a new screen() helper on the phone. The pixel on the left final line at row 127, x 110, must be red, and the one at x 150 must be yellow. Before the existing flow goes on, the slots go back to -1 and depth back to 0, so the rest of the test runs as before.